Market-feed callers use inconsistent names for the same operations. Some call subscribe or unsubscribe, others unsubscribeMarketFeed. These no longer match the feed view model's API. Screens such as this price-change view holder need to call the current names so they build, and so feeds are still registered when the view appears and released on pause.

Right now this view holder fills subscriptionList with a MarketFeedData for each input item, using exch, exchType and scripCode as a string. It passes the parsed list to marketFeedVM2.subscribe. On teardown, unsubscribeFeeds calls marketFeedVM2.unsubscribe and only prints any exception. The feed view model's entry points are now initialize for registering and unsubscribeFeeds for releasing. Other screens are being moved to those names too: SWOT, the events and transactions screens, option chain, ETF details, indices and the basket screens. So I will switch both calls here and leave the surrounding logic alone.

I will not add compatibility aliases on the view model, because keeping two vocabularies is what caused the confusion. The try/catch around the release stays, so a failed unsubscribe still cannot crash the caller. Any remaining callers of the old names probably still need a sweep. A test should check that initialize gets the same parser list that unsubscribeFeeds later releases.